The J3 browse journey test stops short of what a user sees. After tapping "Motori" it checks only the intent extras, then builds its own search repository from the passed SearchParameters and reads cached ads. It never opens the results screen. So a results screen that shows the wrong title or never lists the ads would still pass. The test should launch the results activity, check that its action bar reads "Motori", and check that the list on screen shows the server's two ads for that category.

Today the test takes the started intent, pulls the "args" bundle, and reads ACTION_BAR_TITLE and the "search-parameters" parcelable. It then calls SearchRepositoryFactory().getRepository, triggers getAds, and waits on currentSize. This proves the parameters would find the right ads. It does not prove that BrowseAdListActivity turns them into a title and a list. I want the test to start that activity with Robolectric.buildActivity(BrowseAdListActivity::class.java, next).setup(), read supportActionBar?.title, and then look at the RecyclerView ad_list_recycler_view.

Driving the real UI runs into threading. In AdRepository, AdListCallback's onSuccess and onFail call onAdListLoaded or onNetworkErrorWhileRetrievingAds, plus mTaskQueue.processQueue(), straight from whatever thread the answer comes in on. That is probably a background thread. The old test only read the cache, so it never noticed. An activity's adapter being told about new data off the main thread is wrong in the app too. So in the same change, both callbacks post their work through `handler` to reach the main thread. I keep processQueue inside the posted block so the queue still moves on only after the listeners are told. I still need to confirm that `handler` is tied to the main looper.

For the assertion, I wait with settle until the adapter's itemCount is above zero. Under Robolectric the RecyclerView may not have laid out any children yet. So I measure it and lay it out at 1000 by 4000, which is enough room for both cards. Then I read each child's ad_card_title text. The test should check the action bar title "Motori" and that the set of titles equals "Fiat Panda 1.2 Easy" and "Vespa Primavera 125". It compares sets so that sort order does not make it flaky.